On the exam and homework search results screen, loading the next page of results wipes out everything already listed, so the user only ever sees the latest page instead of an accumulating list. This happens in all of the search request paths, including parent view. The stored results should be cleared only when a fresh search starts (the first page), and later pages should be appended to what is already there.

Each of the search request paths in EXAndAssigSearchResult calls deleteSearchData() unconditionally before building the URL and firing the request. The comment in the first path even says so: it clears stored exam and homework results before every request, including later pages. That is the cause of the lost results: paging triggers the same method, the stored data is wiped, and only the new page is saved. The class already has a `dontshow` flag that the code around these calls seems to use to tell the first page apart from subsequent ones, so the simplest fix is to guard each deleteSearchData() call with `if (dontshow)` rather than adding new state or moving the delete into the caller. I probably should check once more that `dontshow` is true exactly for the first request of a new search and false while paging, since the whole fix leans on that.

There are four places with this call, and all of them need the same guard, or one search type would keep the old behaviour. The parent-view branch that swaps userId for the child's id is unaffected. The comment in the first path needs updating to say later pages are added to the stored results. A test should run a search, load a second page, and check that first-page items are still present, and that starting a new search clears the old results.